In `initPlayer`, the local that holds the guess-word list from the intent is named `wodName`. The name is a typo and reads like a single name, not a list. Rename it to something accurate so the setup code is easier to follow. Behaviour must not change.

`initPlayer` reads a string array list extra under `GuessWordARG` into a local called `wodName`. It assigns that local to `words`, null-checks it, passes it to `initWord`, and takes its first element as `videoWordName`, which is appended to the video URL. The name is misspelled and singular, although the value is a list of words. That makes the `.get(0)` call and the assignment to `words` read oddly. I'm renaming it to `wordNames`, which is spelled correctly and plural.

This is a local rename inside one function, so nothing outside it needs to change. The null check, the call to `initWord` and `initLottie`, and the use of the first element all stay as they are. A list that is non-null but empty would still fail on `get(0)` just as before; the rename doesn't touch that. No new test is needed, but existing behaviour should hold: the first word still drives the URL, and a missing extra still skips setup.